Several Robolectric test classes each carry their own private copy of a polling helper. Each copy idles the main looper, sleeps, and retries a condition before asserting it, and the copies use different iteration caps. I want a single shared helper that all these tests use, so the wait behaviour is consistent and maintained in one place.

In ContactsTest, the private until(Callable<Boolean>) loops up to 1000 times while the condition is false. On each pass it idles the main looper through shadowOf and sleeps 20 ms, and at the end it asserts the condition. AppsTest has the same code with a cap of 500. OtherVersions1Test and OtherVersions4Test name it await, take a BooleanSupplier, and cap at 250. The differences are accidental drift. I am moving to a single static until in SmsStore, which is probably a test support class, and importing it statically everywhere. I am not making each test extend a base class. Lambdas such as read.size() == 1 work against either functional interface. The shared version's iteration cap still needs a look so that slower tests, like the contacts one at 1000, don't start timing out.

Dropping the local helpers leaves some imports unused: Callable, BooleanSupplier, and Looper where nothing else uses it. ContactsTest keeps its imports of shadowOf and assertTrue because other code in the file still uses them. In the attachments test I keep a reference to the observer so it can be removed after the wait and does not keep adding results. For verification, the existing tests should pass unchanged, which confirms the shared helper behaves like each local copy did.